The favourites screen no longer compiles against the current view model and menu button. Its repository is now exposed under a different name. The button's enabled flag can be read from outside but only written through its setter. The fragment needs to build again and behave exactly as before.

FavouritesFragment reaches into the view model through `viewModel.repository` in three places: in onResume, where it reprocesses the last loaded response to recompute cart quantities; in the communicator result observer; and when it triggers fetchFavourites on view creation. FavouritesViewModel holds its repository as `favouritesRepository`. I am making that internal so this fragment in the same module can use it, and I will point all three call sites at that name.

MenuButton's `buttonEnabled` is becoming publicly readable with a private setter, so the fragment's `buttonEnabled != true` check still compiles. The assignment inside `run` does not, so it becomes a call to `setButtonEnabled(true)`, followed by updateCheckoutButton as now. I am not widening the setter, because the button should own its state.

Behaviour stays the same, including the early `return@with` when no data has loaded yet. A test should confirm that resuming with data reprocesses it, and that a positive count enables the button once.